The phone card screen still uses the old storage, networking and activity-tracking helpers and the old server-address setting. LoginActivity, AccountFrame and PayMentFrame already use the new ones. Because of this split, the screen can read or fill in the server address in a different place from the other screens, and it may not build against the current helpers. The screen should run on the same shared helpers and the same server-address setting as the rest of the app. Its behaviour must not change: it loads the stored profile, refreshes it from the server, and saves any changed values.

Here is what the screen does today. In onCreate it registers itself with ActivityCollector, and in onDestroy it removes itself. initData gets a key-value DAO from DaoFactory.getKeyValueDao, but only when the base class has not already set keyValueMapDao. It then reads gid and the other stored values. The refresh runs only when the network is available and gid and userId are both non-empty. If networkHandler is null, it creates one through NetworkHandlerFactory. If ApiConfig.serverUrl is empty, it fills it from the saved schoolURL. It then posts gid and userid to serverUrl plus "/account/getuserinfo" with 15 as the timeout argument. The callback updates name, college, customer type, the once-limit and the day-limit, and writes each changed value back through setValue.

The rest of the app has moved to different helpers. The other screens get storage from DaoManager.getInstance, send requests with NetworkClient.getInstance().sendRequest, build URLs from ApiConfig.BASE_URL, and write with putValue. The server address is the part that matters most. Login and the account tab build requests from BASE_URL. If this screen keeps reading and filling serverUrl, its schoolURL fallback never reaches the field everyone else uses. So the fallback has to both test and assign BASE_URL.

One option is a thin adapter that keeps the old names and forwards to the new classes. I don't want that. It would leave two names for the same server address and the same store, and that duplication caused the split in the first place. Instead I will switch every reference directly:
- DaoManager for DaoFactory
- NetworkClient for NetworkHandlerFactory
- network.ResponseCallback and network.HttpResponse for the net and response packages
- ActivityRegistry for ActivityCollector
- sendRequest for post
- putValue for setValue

The activity registry change must cover both onCreate and onDestroy. If it covers only one, any "finish all activities" pass would either miss this screen or keep a stale reference to it.

The logic should otherwise stay exactly as it is. A null timelimit or daylimit still leaves the current text alone. Name, college and type are written only when they are non-empty and differ from the stored value. The photo handling is not touched.

A few things still need a look. keyValueMapDao and networkHandler are fields on BaseActivity, so their declared types there must accept what DaoManager.getInstance and NetworkClient.getInstance return. This screen's callback overrides callback(Object t), while LoginActivity uses ResponseCallback<HttpResponse>. I need to confirm the raw use still compiles and that the cast inside still goes to the right HttpResponse class. AccountFrame re-reads its store when DaoManager.getInstance returns a different instance, which suggests the instance can change, for example after another login. This screen fetches the DAO only when the field is null. That is probably fine for a short-lived screen, but it deserves a check. Finally, the key names (KeyName.username and the UserInfoKeys entries) must still exist in AppKeys.

A test should pin down the following:
- The refresh sends gid and userid to BASE_URL plus "/account/getuserinfo" with 15 as the timeout argument.
- When BASE_URL is empty, it is filled from the saved schoolURL before the request is built.
- Changed name, college and type, and non-null limits, are stored under the same keys as before, and the rest are not.
- No request is made without network or without gid and userId.
- The screen is in the activity registry while open and gone after onDestroy.